The adapters and activities are full of explicit casts on the result of findViewById, for example (TextView)view.findViewById(...). With the generic findViewById, the casts are redundant. They add noise and lint warnings across the view-binding code. They should go, with view lookup behaviour left as it is.

In StockReportViewHolder, each field (dateText, requestFromText, requestToText, billNoText, statusText, amountText, balanceTypeText) is assigned from a cast findViewById call. So are the two locals, openbalanceText and closebalanceText. The generic findViewById returns T extends View, so the compiler infers TextView from the assignment target and the cast adds nothing. Dropping it is purely cosmetic, and the looked-up ids stay the same. One edge case: a view that is not a TextView still fails with ClassCastException at the assignment, just as it does today. That holds because the target type stays TextView. The two unused locals stay as they are. Removing them is a separate cleanup.

The same cleanup has to run through the other adapters and activities that do lookups: SearchResultAdapter, MoneyTransferAdapter, ImageTextAdapter, StockReportActivity, DayReportActivity, MoneyTransferReportActivity and more. The getBackground() casts to GradientDrawable have to stay, because they are not generic. No new test is needed. A build and a quick pass over the affected screens should confirm the views still bind.